The view-binding annotations in PictureActivity, and in many other activities and fragments, point at constants under `R.ViewIds`. This does not match the standard Android generated ID class, so the fields cannot resolve their views reliably. Every `@ViewId` should refer to the generated `R.id` entries so the screens build and bind correctly.

Right now PictureActivity annotates its fields with `@ViewId(R.ViewIds.…)`: gridView, btnBackPress, plus_img, send_btn and txtNoImage. Resource IDs declared in layouts land in the generated `R.id` class, so `R.ViewIds` is probably a stray or hand-made holder. PicFromCamActivity even imports a separate `com.norsato.ViewIds`. Keeping a parallel ID table invites drift from the layouts. The fix is to point each annotation at `R.id.<name>` with the same identifier. That keeps the field names, types and annotation processor untouched and is simpler than maintaining a mirror class.

This is a project-wide rename. I also have to update CreateAccountActivity, the fragments (AnalysisZoom, SkinReport, Chat, Comment, Article and others) and PicFromCamActivity, whose `ViewIds` import then has to go. Each identifier must really exist in the matching layout's `R.id`. That includes the odd names like `txtCouponAvailabilty` and `mesure_btn`, which I keep spelled as they are. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check that. A build plus a smoke test that opens each screen and checks its bound fields are non-null would pin this down.